The response handlers in SearchBrandActivity and the other activities branch on bare integers 0–4 for the HTTP callback code. A reader has to remember which number means success, "already exists/done", failure or network error. We want these switches to use named response codes so the meaning is readable and the activities stay consistent.

Today onResponse in SearchBrandActivity switches on code with literals. For the ADD request, 1 reads the AddBrandTagResp and returns the brand under EXTRA_BRAND, 2 toasts that the brand already exists, and 4 toasts a network failure. For DEFAULT, 1 fills the adapter from GetBrandResp and 4 toasts a network failure. The same literal pattern appears across AuthBuyerLabelActivity, the search activities, CommentActivity, AbroadAuthActivity and others. Some of those use 0 to show a wait dialog, and some use 3 for failure. I will replace each literal with a named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR.

This only works if every constant keeps the exact value of the literal it replaces. Otherwise a case silently moves, for example the "已经存在" toast, which has to stay on what is now code 2. The constants must also be compile-time constants for use as case labels. Behaviour should not change. In this file, code 3 still falls to default. A test should assert the constant values map to 0–4, and that SearchBrandActivity's ADD success still finishes with EXTRA_BRAND.